The shared UI state holder Ui, which carries player visibility, the add-to-playlist and confirm-remove dialog state, and toast messages, is written against unclear single-letter types like t_2, s_2, z_2 and k. Its fields and getters say nothing about what they hold or what kind of stream they are. Callers cannot tell whether a getter returns a Boolean state or a list of ids, and the toast path calls an opaque b method. I want Ui expressed in the real Kotlin coroutines flow types with proper element types. Its behaviour should stay the same, so the code can be read and maintained.

Today Ui is a singleton with four static fields created in a static block. openPlayer is built as z_2.b(false), the two dialog fields as z_2.b(null), and messages as z_2.a(0, 8, 0, 5). The getters return these as raw t_2 and s_2. toast null-checks its argument through k.e and then calls messages.b(msg). The neighbouring playback code is moving to named androidx.media3 and kotlinx.coroutines types at the same time. So I read z_2.b as the MutableStateFlow factory, t_2 as MutableStateFlow, s_2 as MutableSharedFlow, k.e as Intrinsics.checkNotNullParameter, and b on the shared flow as its non-suspending emit.

I want to state the element types outright. openPlayer becomes MutableStateFlow<Boolean>. addToPlaylist and confirmRemove become MutableStateFlow<List<String>>, which is probably lists of song ids, though I should check the dialog consumers to confirm. messages becomes MutableSharedFlow<String>. For messages I create it through SharedFlowKt.MutableSharedFlow with replay 0, extra buffer capacity 8 and BufferOverflow.SUSPEND. I read the trailing 0 and 5 in the old call as the default-overflow and defaults-mask arguments, which means SUSPEND. toast then uses tryEmit.

There is one edge to note. Under SUSPEND with replay 0, tryEmit returns false and drops the message only when active collectors fall behind by more than 8. With no subscribers it simply succeeds without storing anything. The current code already discards the result, and I keep it that way so that toast stays fire-and-forget. I also leave the private constructor and INSTANCE exactly as they are. The header comment needs a small edit so it no longer names messages.b.

Other files have to follow. Every caller that reads these getters, or that casts them to the old types, must switch to value, setValue or collect on the named types. I also need to check the project's build dependencies for kotlinx.coroutines. A test should check a few things: openPlayer starts false, both dialog flows start null, and a toast reaches a subscribed collector of messages. It should also confirm that passing null to toast throws.